In simple hint mode, where double and surrender advice is meant to be ignored, the dealer's recommendation breaks for some actions. When the underlying advice is 8 or 4, the player should be told to stand. Today the player gets no stand hint or a wrong one.

In the simple branch of the hint code in DealerHand, the action code is folded down by subtracting 8 when it is greater than 8, then 4 when it is greater than 4. The intent is to strip the double and surrender bits, leaving 0 for stand or 1 for hit. Because the comparisons are strict, a value of exactly 4 is never reduced, and a value of exactly 8 is only reduced to 4. It reaches the switch as 4 and matches neither the stand nor the hit case, so the player gets the wrong hint or none. Odd values work by accident: 9 goes to 1 and 5 goes to 1. The even boundaries are the ones that break.

The fix is to make both comparisons inclusive. Then 8 and 4 fold to 0, and 9 and 5 still fold to 1. I also want to extend the comment to cover the stand case. Masking with a bitwise AND on the low bits would also work, but keeping the existing subtract-and-compare shape is the smallest and clearest change. Codes 12 and 13 would also fold correctly, though I'm not sure those ever occur. A test should feed each value from 0, 1, 4, 5, 8 and 9 through the simple path and check that the stand or hit toast and sound follow.